Getting a skin from a pasted link no longer builds. SkinDownloadJob still calls extractThemeArchive through the old ThemeArchives class, but that helper now lives on another class. The skin download job needs to point at the current extraction helper, so that pasting a skin link downloads and applies the skin again.

SkinDownloadJob checks the pasted link and downloads the archive with a 40 MB cap, applied to both the declared length and the bytes actually read. It works out a file name, falling back to "Winamp " plus the first eight characters of the matched id and ".wsz". It then hands the bytes to ThemeArchives.extractThemeArchive, and any exception becomes a failure result. The extraction function is now reached through colors.PlayerScreenKt, and ThemeLoadJob and CustomThemeImporter are moving to that class as well. So the fix is to change the import and the call site. The arguments stay the same: the application, a ByteArrayInputStream over the bytes, and the file name. I am not adding a shim back on the old class, because the other jobs are dropping it too.

While I'm in here, I'll make the class implement Function2<Object, Object, Object> instead of the raw Function2, to match ThemeLoadJob. Other callers of the old name probably still need a look. A test should check that a valid archive under the cap still produces a success result, and that a failure inside extraction still comes back as a failure result and is not thrown.